The playlist list adapter no longer compiles against the current shared UI helpers. The thumbnail size type no longer offers `size`, and the text-binding helper in the recycler base has been renamed. The playlist rows should build and look as they did before: thumbnail, play/pause icon, and the "N songs" description.

In `bind(Playlist)` the thumbnail request calls `override(thumbSize.size)`, and the description goes through `setText(descr, ...)`. The description is empty when `music_cnt` is 0 and reads "N songs" otherwise. Both names come from shared code that has changed underneath this adapter. The thumb size type now exposes `width`, and the view holder's helper is now `bindText`. The songs adapter has the same two call sites and already has the same edit, so I keep the two adapters consistent.

I pass `thumbSize.width` as the single-argument override. That keeps the square override the old single dimension gave, and I assume the width is the same as the old `size`; this still needs a check. The other adapter that already uses `override(width, height)` is a different case, with a non-square image. The description logic, the zero-count rule and the play/pause handling stay as they are. A test should check that a playlist with zero songs gets an empty description and one with 3 songs gets "3 songs".